The product connection DAO implementation no longer matches the rest of the data layer. Its connectivity check can return null, where callers want a plain yes or no. Its delete-all call also relies on an old callable name. It should build against the shared callables and always give a definite answer.

Right now `isConnectivityEnabled` is declared as returning `Boolean?`. It passes straight through whatever `CoroutinesRoom.execute` gives back from the COUNT query. The DAO contract probably declares a non-null `Boolean`, so I want the override to promise that too. I'll compare the result with `true == ...`, which turns null into false.

I prefer that to `!!`, which would throw if the callable ever yields null. The comment about the method still holds: it only reports whether any row exists for the asset and ignores connectivityOption. So a missing or null result is best read as "not enabled".

`deleteAll` has to use `ClearCallable6`, matching the numbered Insert/Clear callables the other DAOs now use. I still need to check that `ClearCallable6` wraps the same delete-all statement as before. A test should pin down false with no rows for an asset, true with one, and an empty table after `deleteAll`.